The nested class in CFRuleRecord that holds a conditional-format rule's DXFN (its fill, font, alignment and border parts plus the flags saying which are present) is named a_2. That name says nothing, so code in CF12Record and SheetModel that reads rule formats is hard to follow. It should get a name that says it is the rule's format, with behaviour unchanged.

Today CFRuleRecord.a_2 parses a DXFN from a RecordInputStream of a given length, or all that follows when -1. It keeps the flag word and exposes flag constants f, c_3, d and e, with pattern, font, alignment and border parts in j, g, h and i. CFRuleRecord builds one from the record body after the formula sizes. CF12Record builds one when dxfSize is non-zero and returns it from e(). SheetModel.createCfRuleFormat tests the flag constants before reading each part. The name a_2 gives a reader no hint of any of this. I'm renaming the class to RuleFormat, which matches its doc comment, "the format a rule applies". The fields and constants stay as they are so this remains a pure rename.

Because the class is public and nested, every qualified use has to move too: the _dxfn fields and constructor calls in CFRuleRecord and CF12Record, the return type of CF12Record.e(), and createCfRuleFormat's parameter and flag checks in SheetModel. I'll search for any other references to CFRuleRecord.a_2 before calling it done. Parsing does not change, so existing conditional-formatting tests should pass as they are. A compile across the project is the real check.